When the article request on the web page screen fails, or comes back with no article or empty content, the progress bar keeps spinning forever and the user gets no feedback. The bar should go away, and a failed request should tell the user the page failed to load.

In WebUrlActivity the article request's onSuccess loads webUrl into the webView when the article and its content are present. Otherwise it only logs "article or article.content is null." onFailure is empty. In both of those paths nothing hides vProbar, so the screen looks stuck. When the page does load, I assume the WebViewClient hides the bar, but I should confirm that. I'll hide vProbar in the null/empty branch and in onFailure. In onFailure I'll also show a short Toast using R.string.load_failed, which means importing android.widget.Toast. The null-content case only gets logged and loses the bar, with no toast, which keeps it quiet as before. SearchNewsActivity and SearchNewsDetailActivity have the same gap and should get the same treatment so the screens stay consistent.

A test should point the server data at a location that doesn't exist and open each of the three screens. It should then assert that the latest toast's text equals load_failed and that vProbar is GONE.